When a chest rental runs out, its contents can go astray. If the lapse is noticed when someone checks access (before the periodic expiry pass), the items stay in the chest, and the next renter can take them. A second confiscation also overwrites items already held for that player. Expired contents should always be confiscated and kept together, so the former renter can buy back everything.

The expiry check in RentService, the path that finds a lapsed rent while answering whether a player has an active rent, records a cooldown for the old renter and clears renterUUID and rentUntil. It leaves the stored items on the ChestInfo, so the chest is marked free but still full, and whoever rents it next opens someone else's things. The scheduled expiry path does confiscate, but it uses confiscatedItems.put, which drops whatever that player already had waiting to be recovered.

I'll make both paths merge into confiscatedItems. When an array already exists, I combine the old and new arrays into one ItemStack array with a stream concat, and on the check path I also null out storedItems. I choose merge over put so repeated expiries add up instead of replacing each other. The inventory close listener also needs work: if the rent expired while the chest was open, it must not write the contents back into a chest that is now free. Tests should pin down three things. The next renter must find the chest empty after expiry is found early. The confiscated stack for Steve must start with DIAMOND. After a second expiry, rent-recover must return both the diamonds and the gold together.